The audio upload helper still uses the old Java-style OkHttp calls for building its file request body, and these no longer compile once the project moves to OkHttp 4. Audio uploads need to keep working unchanged on the newer OkHttp version.

Right now uploadAudioResult builds its request body with RequestBody.create(MediaType.parse(mimeType), File(path)). Those static factories are the OkHttp 3 style. OkHttp 4 replaces them with Kotlin extension functions, so after the dependency bump this file probably fails to build or at least gets deprecation errors. The same migration is under way in ProgressRequestBody and the operation-id interceptor, so this helper should follow the same pattern. I will use File(path).asRequestBody(mimeType.toMediaTypeOrNull()) and swap the MediaType and RequestBody imports for their companion extensions.

toMediaTypeOrNull keeps the old null-on-bad-input behaviour of MediaType.parse. toMediaType would throw instead, so it is the wrong choice here. The multipart form field "file", the full path used as the filename, and the per-call UUID all stay as they are. A test should check that the part still carries the given content type, or none when the mime string is invalid, and that the file bytes are sent unchanged.